The key handling in Overlay uses bare numbers: 8 for the select action, and 48–57, 42 and 35 for the keypad digits, star and pound. A reader has to know the MIDP values to follow it. Those should read as the named MIDP key codes and game actions, with key behaviour left exactly as it is.

Overlay's key mapping works in two parts. When THJava.usesPlatformKeys is set, keyCode -8 becomes 8 and all other keys go through MainCanvas.mapKeyCode. Otherwise the numeric keys 48..57, 42 and 35 map to 0 and everything else goes through getGameAction. After that, Enter (10) or carriage return (13) can become 8, and the center key (-5) becomes 8 whenever centerKeyIsSelect is set. In MIDP, 8 is Canvas.FIRE, 48..57 are KEY_NUM0..KEY_NUM9, 42 is KEY_STAR and 35 is KEY_POUND. These are compile-time constants, so swapping them in changes no behaviour and only needs an import of javax.microedition.lcdui.Canvas.

The raw platform codes stay as literals: -8, -5, 10 and 13. Canvas has no standard name for any of them, and inventing local constants would hide that they are device-specific. MainCanvas is getting the same treatment, using named directions in place of 1, 2, 5 and 6. Its remaining literal comparisons probably deserve a look too. A test should confirm that the mapping returns the same values as before for keys -8, -5, 10, 13, the digit keys, star and pound, with both settings of usesPlatformKeys.